Tapping "Rate" in the navigation drawer does not reliably bring up the rating prompt. The drawer item should show the same rating sheet users see after enough launches, right away. The automatic launch-count prompt should also appear only while the app is actually in front.

Right now MainActivity keeps a separate RatePopup in a `ratingPrompt` field. getRatingPrompt builds it lazily on the container view, so the drawer's rate item goes through a second, parallel prompt rather than the InfoSheet the launch counter uses. Having two prompts for one feature is confusing, and the drawer path probably doesn't show anything dependable. I'll drop the field and have getRatingPrompt return getOverlayHelper(), so both paths share one sheet. InfoSheet then needs a way to show immediately, because its scheduleDismiss path only fires when the fragment says the prompt is due, 2000 ms later. That means flushing pending fragment transactions so the view exists, then resizing. The drawer caller still needs a check that it calls the new entry point.

Separately, AppContext.isActive returns getReady(), which doesn't tell us whether a host is in front. I'll have it check that the tracked host is resumed, so a prompt posted earlier doesn't show over a backgrounded or destroyed activity. Tests should pin down two things. Tapping Rate makes rate_message visible. The timed prompt shows on the fourth counted launch after three days, not before.